In the order total calculation in OrderEditActivity, the locals holding the additional discount text, its rate, and the adjustment text have meaningless numbered names. That makes the discount and adjustment math hard to follow and review. I want them to have descriptive names, with behaviour left exactly as it is.

Inside the `applyAdditionalDiscount` branch, the input text sits in `str1` and its parsed value in `rate1`. `rate1` is then multiplied against either `orderTotal` or `payableTotal`, depending on `additionalDiscountOnTotal`, and divided by 100. Inside the `applyAdjustment` branch, `str2` holds the text that `parseDecimal` turns into `adjustment`. Next to the explanatory comments, these numbered names hide which value is a percentage and which is an absolute amount, and that distinction is exactly what the comments stress.

I'm renaming the three locals after the field they come from, the same way `additionalDiscount` and `adjustment` are already named. I'm not inlining the `parseDecimal` calls, because separate named steps keep the flow easy to read. These are block-local variables, so nothing outside these branches needs to change. The arithmetic and branching stay identical, so the existing example values in the comments (15.75, 15, 289.25) should still hold. Any test on these computations should pass unchanged.